The ManageConsumptionActivity setup code calls the action bar and fragment manager through short, unclear method names like r, u, a, c and f. These don't say what they do and don't match the public support-library API. The calls should read as the real named methods, so the code is understandable and builds against the library as published.

In onCreate, ManageConsumptionActivity calls getSupportActionBar().r(true) and .u(true). It then adds a ManageConsumptionFragment to R.id.fragmentContainer, tagged with the fragment's class name, through getSupportFragmentManager().a().c(...).f(). Those single-letter names are unclear and aren't the documented ActionBar or FragmentManager methods. I'm mapping them to their proper names: r is setDisplayHomeAsUpEnabled, u is setHomeButtonEnabled, a is beginTransaction, c is add, and f is commit. The same pattern shows up across the sibling activities: AddContacts, ClubConsumption, ConfigConsumption, ReportsConsumption, ImportContacts, HlSearch and others. I'm applying one consistent mapping everywhere rather than changing this file alone.

The behavior should stay the same. Home-as-up and the home button both stay enabled here, and the fragment is still added, not replaced, with the same container and tag. That tag matters because code probably looks the fragment up by ManageConsumptionFragment.class.getName() later. The event-bus calls h and j also need to map to post and postSticky in the files that use them. A useful test launches the activity and checks that the fragment is found under that tag and that up navigation is enabled.